The echo server in AppStartTest reads the request body and writes the response with its own hand-rolled stream loops. Other test servers do the same work, so this code is repeated. The test should rely on the project's shared test-server helpers. The echo behaviour should stay the same: a 200 response whose body is the request body.

At present `echoServer` starts an `HttpServer` on an ephemeral port at 127.0.0.1. Its handler copies the request body byte by byte into a `ByteArrayOutputStream`, sends status 200 with that length, and writes the bytes back. Other test servers probably repeat this read-and-reply logic, so I want one shared `Servers` helper to own it and this handler to shrink to a single call. I'll use `Servers.readBody(exchange)` and `Servers.reply(exchange, 200, bytes)`. Then the stream imports go away here, and `StandardCharsets` comes in.

One edge case: `readBody` gives back a String, and I turn it into bytes with UTF-8. Raw bytes would only round-trip exactly if `readBody` also decodes as UTF-8. I still need to check that in the helper, along with whether `reply` sets the content length and closes the stream. The tests that use this server should still find that a JSON payload comes back unchanged, including one with non-ASCII characters.